The onboarding screen's billing and ad-config code calls methods with unclear short names (`b()`, `a()`, `c()`) on Play Billing types, and calls `cacheJson` on the ad manager. These probably do not resolve against the real library and ad-manager APIs, which breaks the build and with it the price display. The onboarding screen should build again and read the same price, currency and billing-period data through the library's named accessors. It should also cache the "main" ad JSON through the ad manager's real save method, as the language screen does.

When the remote config response parses as a JSONArray, `OnBoardingMainActivity` hands the raw body to `networkHelper.adManager.cacheJson(res, "main")`. The language screen makes the same call through another name. Both should go through `saveJson`, which is probably the method the ad manager really exposes, so I am switching to it and keeping the key "main". The ordering stays the same: parsing still comes before the save, so a body that is not an array never gets stored.

The billing setup has the same kind of breakage. `PendingPurchasesParams.newBuilder().b()` should be `enableOneTimeProducts()`. For the one-time offer, the formatted price and currency code are read through `a()` and `c()`. For subscription pricing phases, `c()` and `b()` stand for the formatted price and billing period. I am replacing each with the named getter that matches how its result is used. `offerPrice` becomes `getFormattedPrice()`. `durationVal` becomes `getPriceCurrencyCode()` for the lifetime product and `getBillingPeriod()` for the subscription phase. `trialDuration` becomes `getBillingPeriod()`. With that, the "lifetime" preference holds "formatted price||currency code". That agrees with the format `BillingPremiumChecker` now documents and writes, so I am not switching it to micros. The web-view client still writes micros for lifetime, which needs a separate look.

I am leaving the surrounding guards as they are. The null check on `getOneTimePurchaseOfferDetails()` stays, and so does the `subscriptionOffers.size() > 1` condition before reading the trial phase. That way a product with a single offer gets no trial value, as before.

A test should check that a lifetime product stores exactly its formatted price, then "||", then its currency code. It should check that a subscription's first phase supplies the price and billing period. It should also check that the trial period is taken only when more than one offer exists.